The driver registration screen uses names that say nothing about what they hold. The ride-type dropdown is `spinner1`, the list of ride-type options is `listx`, and the selected car type is `spinnerss`. That last name also appears as a parameter of the registration request method. Anyone reading or changing the screen has to trace each one to learn its meaning. Please give these descriptive names, as is being done for similarly unclear names elsewhere in the app. The screen must behave exactly as before, and the registration request must send the same fields and values.

Today the driver registration activity has two spinners. `spinner` holds the country list. `spinner1` is bound to `R.id.spinner` and shows the ride types. Those ride types come from `listx`, a list of `ItemData` entries with an icon each, running from "SELECT RIDE TYPE" through "MOTORCYCLE(BODA)". The item-selected listener turns the selected position into a string stored in `spinnerss`. On submit, that string goes to `checkRegister` and then into the POST params under the key "car_type". None of these three names tells a reader what it holds. `spinnerss` is the worst, because it reads like a typo of "spinners" and not like a value.

The fix is purely a rename. I want `rideTypeSpinner` for the view, because the options themselves are labelled ride types and the first entry says "SELECT RIDE TYPE". I want `rideTypes` for the backing list. For the selected value I prefer `carType` over something like `rideType`. The request already posts it as "car_type", and the strings it takes ("SALON CAR", "TOUR VAN", "BUS" and so on) are vehicle categories. Matching the server key makes the line that builds the params read naturally.

I considered going further and replacing the long if/else chain with a lookup from the selected position into `rideTypes`. I am not doing that here. The chain does not match the list one-to-one: position 0 and position 1 both yield "SALON CAR", and position 6 yields "MOTORCYCLE" where the label is "MOTORCYCLE(BODA)". A lookup would change which strings reach the server. That is a behaviour change and belongs in its own piece of work. This task promises identical behaviour, so the chain stays as it is and only the assigned variable is renamed.

There is one subtlety with `checkRegister`. Its parameter currently shares the name `spinnerss` with the field. Inside the anonymous request's `getParams`, the final parameter shadows the field. After the rename, the parameter and the field will both be called `carType`, so the shadowing stays exactly as it was. The value posted is still the argument passed in from `onClick`, which is the field. I will rename the parameter together with the field so the two do not drift apart.

Several things stay untouched. The layout id `R.id.spinner` stays, because renaming it would mean editing the layout XML as well, and only the Java field needs clarity. The param keys ("numberplate", "type", "car_type", "ride_name", "ride_year") stay, since the backend depends on them. `spinner` for the country list could also use a better name, but it is less confusing and I am leaving it for now. All references in `onCreate`, `initializer`, `onClick` and `checkRegister` have to change together. A missed one would fail to compile, and the compiler will catch it. Other classes in the app are getting the same kind of rename.

For verification, a build is the main check, because a rename cannot change runtime behaviour if it compiles. A useful test would pin down the mapping from each selected position of the ride-type spinner to the "car_type" value in the request params. It should cover the two positions that both produce "SALON CAR" and the position that produces "MOTORCYCLE". That way any later cleanup of the chain has to change that behaviour on purpose.